In the ESDH branch of OriginatorPublicKey's ASN.1 encoding, the local that holds the DER-encoded public value Y is named `tmp`. That name says nothing about what it holds. Readers of the branch should see at a glance that it wraps the encoded Y. The encoded output must stay byte-for-byte the same.

For an ESDH public key, the encoding method builds a SEQUENCE. First it adds a cloned AlgorithmID.esdh, so the shared constant is not handed out. Then it wraps ((ESDHPublicKey) publicKey).getY() in an iaik.asn1.INTEGER, wraps that in an ASN1 held in a local called `tmp`, and adds a BIT_STRING made from tmp.toByteArray(). The only problem is the name: `tmp` hides that this is the DER encoding of the public value Y, which is exactly what the BIT_STRING carries. Renaming it to `encodedY` makes that plain.

I am changing only the name and its one use. I keep the same ASN1 construction and the same toByteArray call, and I leave the clone, the branch condition and the non-ESDH path alone. Folding the expression inline into the BIT_STRING constructor would also remove the vague name. I keep a named local because it labels the step. Nothing else refers to the local, so no other code needs to change. An existing round-trip or encoding test for ESDH originator keys should still pass unchanged, which confirms the output bytes are the same.